Under Robolectric, every test gets a fresh application and its own files, yet the app's database singleton survives from an earlier test. A later test then sees a database tied to the previous test's files and rows. Each test's app should start with no database instance, as a new process does.

In its onCreate, TestStoreApplication already resets state that a real new process would not carry over. It clears and re-initializes FirebaseApp, and it replaces the current and pending store in StoreStateHolder with fresh StoreState objects before calling super.onCreate(). AppDatabase probably keeps a static INSTANCE that the whole JVM shares across tests. So the first test that opens the database leaves an instance that points at that test's files, and later tests read its rows or hit a closed or mismatched database.

I'll null out INSTANCE in the same spot, before super.onCreate(), so anything the app builds at startup creates a new database for this test's context. I'm using reflection on the declared field "INSTANCE" so I don't add a test-only reset to production code. That ties the test app to the field's name, so I should confirm AppDatabase really declares it under that name and as static. Otherwise getDeclaredField or set(null, null) fails. I'll also widen the comment. A test should write rows in one test and check that the next test starts with an empty database.